Once a student has been heard speaking during one hand-raise interaction, every later hand-raise in the same session still reports them as having spoken. The voice flag sent at speak-over, the submit log and handSpeakOver then carry stale results. Each interaction should judge speaking on its own.

Right now stageSpeakSuccess is set to true in the volume callback when uid equals speakId and totalVolume is above 0. Its existing comment says that is its only assignment besides the initializer. So it latches for the lifetime of the object. speakOver sends it as voiceFlag, and the submit log and handSpeakOver read it. After the first interaction in which the speaker makes any sound, every later interaction reports success even if the student stays silent.

The simplest fix is to clear the flag where a new interaction begins. That is showHand, which already resets per-interaction state by setting mInteractId and mHandDuration before initHandRaisePager. Clearing it in speakOver instead is less attractive. It would depend on the ordering between sending voiceFlag, logging and handSpeakOver, and I would need to check that every path reaches speakOver.

The latching comment in the volume callback has to be updated so it no longer claims there is no other assignment. A test should run two interactions in a row: the first with volume above 0 and the second silent. It should check that the second reports voiceFlag false.